On the icon request screen, dismissing the "Request sent" celebration and resetting the premium email status use old state names and do not match the screen state. They should reset the celebrated app names and the premium email state and error. Tests also need to reach the view model's context and state.

Right now `clearSelection` copies the state with `newlyFulfilled = emptyList()`, and `setIdle` copies it with `rebuildState`/`rebuildError`. The screen state now keeps the celebrated apps in `celebratedAppNames` and the email progress in `premiumEmailState` and `premiumEmailError`. `rebuildState` and `rebuildError` survive only as read-only getters that return the premium email values. A named `copy` can't set a getter, and there's no `newlyFulfilled` field at all. So both functions have to write the real constructor fields: `clearSelection` empties `celebratedAppNames`, and `setIdle` puts `premiumEmailState` back to IDLE and clears `premiumEmailError`. I'm keeping the old names as readers so the screen's `LaunchedEffect(ui.rebuildState)` still sees the reset.

The test suite builds the view model through the activity's ViewModelProvider. It then needs the application context and the mutable state. So I'm making `appContext` public and adding an internal `_uiState` accessor that returns the same flow, not a copy, which keeps the public `uiStateFlow` read-only. Tests should check that after `setIdle` the state reads IDLE with a null error, and that `clearSelection` leaves the celebrated list empty.